App tests cannot script steps that depend on what the fake server has just sent. A one-time code or a generated password only exists once the flow reaches the step that triggers it, but today every step has to be fixed text written before the session starts. Tests need to be able to type a code or password that arrives by SMS during the run, so they can cover sign-in and verification flows from start to finish.

Right now the test base's play helper writes all the steps to a temporary file and hands the file path to Session, which reads it line by line. That means every step is a string fixed in advance, so a test cannot type a code that the backend replacement only produces partway through. Session is gaining an optional next callback that takes the server's state and returns the next step, or null when there are none left. With it, I can drop the temp file entirely. I pass "-" as the path, but since next is set, Session should skip reading from stdin. The play helper then accepts Any: plain strings go through as they are, and functions of backend.State are called only when their turn comes.

The server's state is read from other threads, and SmsInbox already synchronizes on server.state, so I call the step function inside synchronized(state) too. A queue that runs out returns null, which ends the run. Blank lines and comment steps are still filtered by Session, as before. A test should pin down typing a code that is read from state.sms after the step that sends it.